The product detail screen has a few small readability problems that make it harder to maintain. The cart count result is multiplied by one and stored in a variable misleadingly named "total". The unwrap of the "list" extra carries a redundant cast. A local list is named with a typo ("Vlues"). The loop that copies stored cart counts onto the product's feature values computes a local count that is never used. I want these tidied up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In the handler for a CountResult, the code parses the count string to a double, multiplies it by 1, stores it as "total", then casts to int for the label. The multiplication does nothing and the name suggests a sum that is not there. I'll simply parse into a variable called count and keep the same int cast and text, so what the label shows stays identical. Parsing non-numeric text would still throw as before, and I'm deliberately not changing that here.

Where the product is read from the "list" extra, Parcels.unwrap is generic and probably infers the Products type from the assignment target, so the explicit cast is redundant and can go. The null check and the later requireNonNull on extras stay as they are. In the feature selection method, newFeatureVlues is a typo; renaming it to newFeatureValues is local to that branch, so nothing else needs updating.

In the nested loop that syncs cart feature counts onto the product's side features, a double count is assigned right after setCount and never read. Removing it also drops a repeated chain of cartRepository.getAll() lookups. Since all of this is behaviour-preserving, a test should only pin that the count label still shows the integer part of the parsed count, that the product still unwraps from the extra, and that selecting a first feature value still creates a one-element list under its title.